When an executive checks out while location points are still unsent and the server refuses them (for instance because an admin has just removed the user), check-out never finishes or fails. There is no message and the status is left unclear. Check-out should stop with a "Network Error" message. The user should stay checked in and the points should be kept for a later try.

In HomeFragment, sendLocationsTOServer's onResponse only acts when the answer is a success. It then sends the next batch again. Any other answer, such as an unsuccessful response or a body that is not a success, falls through and does nothing. The chain neither goes on nor ends, so the progress shown for check-out is probably never hidden and the user gets no word. The onFailure path already does the stopping work. So for any other answer I call onFailure(call, null) and show a "Network Error" toast, instead of copying that cleanup. I need to check that onFailure never reads the throwable. The recursive send needs a return after it, or the new fallthrough would also run after a successful batch.

The test checks in, turns tracking on and stores one unsent point at 12.99, 77.61. It deletes the user through getDeleteUser, confirms btnCheckout and waits for "Network Error". It then asserts that mProgressDialog is not showing, the status is still "Checked in", and exactly one point with flag "0" remains.